The record-loading chain in FinishRecordActivity, like similar chains in other activities, refers to its reactive types and schedulers through short, unclear names such as l_2, b_2 and h.b.j.b_2. A reader cannot tell what any of them is. The references should use the readable io.reactivex names (Observable, Schedulers, AndroidSchedulers) so the threading is clear and matches the other screens.

Right now loadRecords builds its chain from l_2.a with a FinishRecordLoader and maps it through FinishRecordParser. It calls .b(h.b.j.b_2.b()) for the work thread and .a(b_2.a()) for delivery, then subscribes FinishRecordConsumer and FinishRecordErrorConsumer and stores the result in disposable. The comment above it also names those unclear packages. Nothing in the behaviour needs changing. The only problem is that the names say nothing about what they are.

I'll swap the imports for io.reactivex.Observable and io.reactivex.android.schedulers.AndroidSchedulers. The worker scheduler gets written inline as io.reactivex.schedulers.Schedulers, the same way the other activities do it. I'm keeping the method calls exactly as they are (.a, .b), because renaming those would need matching API changes that the project probably doesn't support. Only the type and package references change. The comment needs the same new names. SelriRioDetailActivity, TransfarWalletActivity, ExchangeConfirmActivity and OrderDetailActivity get the same treatment, and OrderDetailActivity also needs Consumer and ObservableOnSubscribe. The check is that the project compiles and that records still load off the main thread and reach handleRecords on the main thread.